PaymentProcessingModel_Factory implements a type, fc1, imported from the package "unnamed". That name and package are unclear. The class should implement Dagger's standard factory interface, as the other generated factories are meant to, so it builds and is consistent with the rest of the project.

Right now PaymentProcessingModel_Factory implements fc1<PaymentProcessingModel> from the "unnamed" package. Its static create method also returns fc1<PaymentProcessingModel>. The class already uses dagger.internal.MembersInjectors, javax.inject.Provider, a MembersInjector and a Provider<IRepositoryManager>, so it is plainly a Dagger factory. Only its declared supertype and the return type of create point somewhere odd. The sibling factories import Factory from the same "unnamed" package, and they are all moving to dagger.internal.Factory. This one should follow, and it also has the oddly named type to drop.

The fix is to import dagger.internal.Factory, implement Factory<PaymentProcessingModel>, and make create return that type. Keeping fc1 as a local alias makes no sense once everything else uses Dagger's own interface. get() is unchanged and still builds a new model on each call with no caching, as the class comment says. Any callers that hold the result of create as fc1 probably need updating, so I should search for other uses of fc1 and the "unnamed" package. A compile of the component wiring is the main check. A small test could confirm that create returns a Factory and that two get() calls give distinct instances.